The event day list adapter keeps a colour field that is computed for every header row and never read. This is dead state and a wasted colour lookup on each bind. It misleads readers into thinking headers get a colour. It should go, with no visible change to the list.

In EventDayAdapter, onBindViewHolder handles header rows (isHeader() == 0) in two steps. It sets txtEventHeader from AppConstant.getTime(getHeaderTitle()). It also stores mColorGenerator.getColor(i) into the instance field colorId. In the code I'm editing, nothing reads colorId afterwards, so I should search the rest of the class to confirm. If it really is write-only, the field and the assignment can be deleted together. The work also writes adapter-wide state from inside a per-row bind, which is an odd pattern to keep around.

I'm keeping mColorGenerator, because other rows probably still use it. I'll check that before touching it. I'm not going to wire colorId into the header views, since that would be a behaviour change nobody asked for. What has to hold is that header and task rows render exactly as before: same header text, and non-header rows untouched. A quick UI or adapter test that binds a header and a task item and checks their text is enough.